Several views are given their layout gravity as bare integers, such as 17 for centred text. This is hard to read, and a comment has to explain each one. The code should say what it means directly and behave exactly as it does now.

In GalraRiaHomeFragment the empty-state TextView calls setGravity(17), with a comment saying that 17 is Gravity.CENTER. The same pattern shows up in other places. Several views use 17, a LinearLayout in the markdown table adapter uses 48, and a row in LockSettingActivity uses 16. Gravity.CENTER, TOP and CENTER_VERTICAL hold those same values, so moving to the named constants changes nothing at runtime. It only removes magic numbers that readers now have to decode. I am choosing the framework's own constants over local named fields or helper wrappers, because they are standard and need no new code.

In this file the only other change is an import of android.view.Gravity. Each of the other files also needs that import unless it already has one. The "17 is Gravity.CENTER" comment is now redundant, and I will probably drop it or leave it for later. Nothing new needs a test. A quick visual check that the empty view text still looks centred, and that the build compiles with the new import, is enough.